The injectable base activities, including the incomplete-order one, defer dependency injection through our own in-house context-callback hook. That duplicates a standard AndroidX mechanism. They should use the AndroidX hook, with injection still running once a context is available, so the custom hook can go away.

Right now setupInjection in InjectableIncompleteOrderActivity registers an anonymous ContextCallback through addContextCallback. Its onContextAvailable(Context) simply calls inject(). The AndroidX ContextAware API provides the same deferral through addOnContextAvailableListener and OnContextAvailableListener, whose callback is also onContextAvailable(Context). The swap is therefore a change of import and registration call, and the body stays inject(). I am keeping the deferred-listener shape rather than moving inject() into onCreate, because these base classes deliberately wait for a context and subclasses probably depend on that ordering. This assumes BaseActivity ultimately extends a ComponentActivity, which still needs a look.

The sibling injectable base activities need the same change. Each anonymous listener must override exactly onContextAvailable, so every subclass needs checking before the old callback type loses its last user. A test should pin that inject() runs exactly once and before any injected field is read during creation.